Saving an item in a content editor gives the user no confirmation. The one toast the editor screen can show is a "loading failed" message, driven by a flag whose meaning is confused. After a successful save, the screen should show a "saved" message instead.

Right now ContentEditorView passes a boolean named validationRestored from ContentEditor.onChanged straight to its ChangeListeners. ContentEditorActivity receives it under the name exception and uses it to show the toast for loadFailedMessageId. So one value has two names and two meanings. Its comment also says that a save with hidden content passes false. That fits a save result much better than a load failure. I want the flag to mean "saved" from start to end: in ChangeListener, in the view's onChanged override and in notifyListeners. The view only renames and forwards it, with no new logic, and listeners are still notified in order, one after another.

Other code has to change too. The activity's constructor parameter and field become savedMessageId, with the javadoc to match, and onChanged shows that message when saved is true and editor.isToastSuppressed() is false. Subclasses that pass a message id to the constructor probably need a new string. The ContentEditor side that supplies the flag also needs a look, to confirm it really passes the save result. A test should check three cases: a successful save shows the saved toast once, a save with hidden content passes false and shows nothing, and a suppressed toast stays hidden.